The `createDelegate()` override in the activities is declared to return `BaseFragment2`, but every activity actually builds and returns a view model from a provider. That type name misleads readers. The declared type should name what is really returned: the shared observable view model base.

Right now `FaceToFaceMatchActivity.createDelegate()` gets a `FaceToFaceMatchViewModel` through `IncludedLayouts(this).b(...)`, sets `context` and `presenter`, and hands it back typed as `BaseFragment2`. The other activities do the same with `ViewModelProvider` or `IncludedLayouts`: `DevMenuActivity`, `CrystalsShopActivity`, `UserMatchActivity`, the delete-account screens and the reward screens. So what the method returns is a view model, not a fragment. I think the clearest fix is to rename the base type to `ObservableViewModel`. That keeps one shared base class for all the delegates, rather than giving each activity its own concrete return type.

The declaration in `BaseActivity` and every override have to change together, along with their imports. Otherwise the overrides stop compiling. The rest of the method body stays as it is, including the comments saying `context` and `presenter` are reassigned on recreation. Any remaining reference to the old name still needs a search. This is a rename only, so a successful build plus the existing screen tests should be enough to confirm it.